The consultants app never sets up the shared analytics library at startup. Screens that track through it have nothing initialized behind them, so their events are probably lost. Analytics should be ready as soon as the app process starts, before any screen runs.

Right now the onCreate of ConsultorasApp does three things in order: it sets the static instance, builds the Dagger app component through initializeInjector, and opens the database through initializeDatabase. Nothing in that path touches EltaraAnalytics. Screens rely on it being installed, so tracking calls probably have nothing set up behind them. The Application's onCreate runs before any activity, so that is where the install call belongs. I'm placing it last, after the injector and the database. Whether install depends on either of them, or whether the order matters at all, still needs a look at the library. I'm also updating the class comment so it says the application installs analytics.

I could provide analytics through AppModule and inject it. But the library exposes a static install taking the Application, and screens probably reach it statically, so calling it directly is simpler. A test should check that the library reports itself installed once onCreate finishes, if it offers a way to check that.